The value-change handler for the value provider combo box in ContextAttributePropertiesWindow is named as if it registers a listener, when it actually handles a change of the selected provider type. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

The combo box built in this window registers a private method, addValueProviderComboBoxListener, as its value-change listener. It goes through an intersection cast with Serializable so the method reference can be serialized along with the component. The method reads event.getValue() and, per its Javadoc, a blank or cleared selection removes the editor and shows the "choose provider" prompt. So it reacts to a change of provider type. Its "add…Listener" name suggests it attaches a listener, which is the opposite of what it does. I'll rename it to handleValueProviderTypeChange.

Since the method is private, the only reference to update is the method reference inside the cast at the registration site. The cast and the Serializable intersection stay exactly as they are. The body and the Javadoc also stay as they are, so behaviour is identical. No new test is needed. Existing tests should still show that a blank selection removes the editor and that a real selection shows one.